If the user leaves the screen that asked for a self-update check before the market replies, the manager gets released and the late reply crashes instead of reporting the update. A check answered after its screen is gone should still tell the caller about the available update.

The field comment on `context` says release() sets it to null and that the `!!` uses depend on it being set. In dealSelfUpdateData, the version comparison calls `AppInstallChecker.needUpdate(context!!, ...)`. When the caller releases the manager before the market response arrives, that `!!` throws, and the update is never reported. The comparison only needs an application-level context to look up the installed package, so I can pass `MarketApplication.getRootContext()` directly. That takes this path off the nullable field. Keeping release() from clearing the field would be the other route, but release() clears it on purpose. The `!!` uses in handleMessage and showLatestVersionTip still depend on the field, so they need a separate look. I'll update the comment so it names only those two.

A test should build an activity and call requestSelfUpdate with a callback that records what it is told. It should call release() right away, then wait for the answer. It must check that exactly one result arrives, the update value 2, and that nothing else follows in the extra second it waits.